The cart selection operations have misleading names. Methods called select, selectAll and deselectAll actually delete a shop, delete several shops and remove goods. The interface and its implementations also disagree on names. This invites misuse, so the names should describe what the methods really do and match everywhere.

In CartDataDelegate, the implementation of ShoppingCartService.CartSelectionOps, the names hide the behaviour. select(businessId) calls CartAccountRepo.deleteBusiness. selectAll calls deleteBusinesses, and deselectAll calls subtractGoods. The bill method is declared as calculate in the interface, but the implementers call it updateBillParams. The interface's own comments also describe selection, not deletion. A caller reading the names could wipe a shop from the cart thinking it only selects it. The behaviour is relied on, so I keep it and rename instead.

I want one name per operation shared by the interface, CartDataDelegate, ExternalCartOperator, InternalCartOperator and billManager. The add and subtract pairs in CartAnimationOps and CartItemOps need the same treatment. There, the item variant's extra argument is really an mduId, not a shopId. For the bill method I am adopting the interface's new name, sortBills. I still need to check that billManager's body matches that name. In CartDataDelegate the list parameter of the multi-shop delete is still called goodsIds even though it holds business ids, which probably also needs a look. selectWithSource keeps its name for now. Tests should pin each renamed method to the same repo call as before, and check that the bill method forwards businessId, params, config and scopeContext unchanged.